The loading dialog exposes more than anything uses. The dialog can change its message after it is shown, and its builder can set a custom message and cancelability. Every dialog built today seems to keep the default "请稍候…" text and stays non-cancelable. The unused options make the class look more flexible than it is and leave dead code to maintain. Only what is actually used should remain.

Today CustomDialog keeps the message TextView in a field, mMessageTV, only so that a public setMessage can change the text later. Its Builder holds a mutable mMessage defaulting to "请稍候…" and mCancelable defaulting to false, with setMessage and setCancelable to override them. If no caller uses any of these setters, the field and the mutability exist only for them. Before deleting them I need to confirm across the project that nothing calls CustomDialog.setMessage, Builder.setMessage or Builder.setCancelable. A leftover call would fail to compile, which is at least a loud failure.

Once they are gone, the TextView can be a local in the constructor, created, coloured white, filled with the message and added to the root as before. The Builder fields become final with the same default values. I keep the constructor's message and cancelable parameters, and create() probably still passes the builder's values through, so the dialog's look and behaviour stay unchanged. Inlining the constants into the constructor would be possible, but keeping the parameters makes this a pure removal and leaves room to add options back cleanly. The compiler already guards against missed callers. A test could build the dialog through the Builder and check that it shows the default wait text and is not cancelable.